The select-all control in the employee picker dialog calls single-letter methods (d, j, k) on its LiveData fields, and it copies users through an isSelect property. That makes the listener hard to read and review. It also makes it fragile. The listener should use the readable LiveData accessors and the actual selection property name, and it should behave exactly as it does today.

Today SelectAllClickListener reads the current employee list through employeeItems.d() and returns early if there is none. It flips vm.selectionChanged and writes a remapped list back with j(...), where every AssignedUser gets a copied user whose selection flag matches the new state. It then pushes a label and a hasSelection flag with k(...). From how they are used, d is the value getter, j the synchronous setter and k the posting setter. So I am mapping them to value, setValue and postValue, which keeps the same threading behaviour. I am not collapsing everything into postValue, because that would delay the list update relative to the flag flip. The user copy uses the named argument isSelect, but the property is isSelected. That named argument needs to match the data class field.

The same readable-name cleanup touches other files: the bottom sheet behavior uses skipCollapsed and state, and the dialog uses postResult, notifyEvent and clockInArgs. The null-list early return and the toggle ordering stay as they are. A test should check three things: that a mixed selection becomes uniform after a click, that the label switches between select and deselect all, and that nothing happens when the list is null.